Background work in the series fragment, such as loading favourite and recently watched series, subscribes on a scheduler that is reached only through an opaque, hard-to-read reference. It should instead state plainly that it runs on the standard RxJava io scheduler, the same way the rest of the app's view models and listeners do. That makes the threading intent obvious and consistent across the codebase.

Right now both the favourite-series load and the recently-watched load in BaseSeriesFragment subscribe their source through source.D(ma.f_2.a) and then observe on the main-thread scheduler from l7.e_2.k(). What ma.f_2.a stands for is unclear from its name, though it is probably the io scheduler. I want these calls to say Schedulers.io() directly, matching the same switch in the movies and series view models, the live fragment, the search path and the movie info listener. I'm leaving the observe-on side, the callbacks and the disposables handling as they are.

This needs the io.reactivex.schedulers.Schedulers import here. I still need to check that the D(...) method on com.bumptech.glide.d_2 accepts the type Schedulers.io() returns, because elsewhere the old field is typed as v9.f_2 while the new value is an io.reactivex Scheduler. If it doesn't compile, the bridging has to be fixed elsewhere. A test should confirm that both loads still run off the main thread and deliver results or errors to the same SeriesCallback2 handlers, the 5/6 and 3/4 variants.